The Robolectric tests have no way to make the app's background sync actually run. Work enqueued under the unique name "sincronia" never gets its constraints met, so nothing reaches the fake server. We need shift tests that prove trocas and turno end arrive on the server through WorkManager.

The test helper file already starts WorkManager with WorkManagerTestInitHelper. Under the test initializer, work that has constraints stays enqueued until the test driver marks those constraints as met. The app probably enqueues its sync with a network constraint under the unique name "sincronia", so in tests the marks never clear and the server stays empty. I want a small helper, rodarTrabalhos(ctx), that looks up the work infos for "sincronia" and calls setAllConstraintsMet on every one that is not finished. Filtering out finished work matters: a unique chain can keep old succeeded entries, and the driver rejects or ignores ids that no longer run.

I don't plan to run the workers directly with TestListenableWorkerBuilder. Driving the real enqueued work also covers the app's scheduling. The new TurnoTest calls the helper twice, once after the trocas and once after "Terminar turno", so it has to be safe to call repeatedly. The test should pin that pendentes reaches zero, that the server holds three eventos, and that fim is set on the server.